When ranking data fails to load from a stream, the error is only printed and the caller carries on as if loading succeeded, possibly with empty or partial ranking lists. Loading failures should reach the caller so it can notice and handle a corrupt or truncated ranking file.

Right now `loadList` clears the target list, reads a size with `readInt`, then reads that many `UserData` entries. Any `IOException` is caught and passed to `printStackTrace`. So a truncated stream leaves that list cleared or half-filled. `load` then moves on to the next list (`listPower`, `listArena`, and so on) against a stream that is already broken. The caller of `load` cannot tell that anything went wrong.

I'll declare `throws IOException` on both `loadList` and `load`, and rethrow from the catch block. Removing the try/catch entirely would work the same way. Rethrowing keeps the structure in place if handling is added there later. The first failing list stops the whole load, so later lists stay as they were, not cleared. The list that failed may still be left cleared or partial. Every caller of `Ranking.load` probably needs a look, since it now has to handle or declare the checked exception. A test should feed a truncated stream and assert that `load` throws `IOException` instead of returning normally.